Result handlers across the app import `Result` from several different packages (`result`, `y4`, `core`, `network`, `app.data` and others). Each takes only a success type, so the error type is implicit. I want them all on one shared result type that names its error type explicitly. That makes handlers interchangeable and keeps failure handling consistent.

AddonsResultFold implements a function from `Result<List<Any>>` to Unit, imported from `result.Result`. Its failure branch calls `viewModel.handleError` with `viewModel::loadAddons` as the retry, and its success branch builds the InitUi. The same pattern repeats in sibling handlers, each bound to a local `Result`, some of them shared: ProjectsResultFold (also on `result.Result`) and FetchProjectsLauncher in sustainability, and the order, payments, offers and village handlers. Some of those even use a raw `Result` with no type argument. Because of that split, the callers and the use cases that produce these results can't share one type.

I'm moving this class to `domain.Result` and `domain.AppError`, and changing the signature to `Result<AppError, List<Any>>`. The fold body stays the same, so `handleError` now has to accept an `AppError`; I still need to check that. The other handlers and the code that produces these results are changing alongside this, so whatever invokes AddonsResultFold must supply the two-parameter type. A test should feed in a failing result and check that `handleError` gets the error together with the `loadAddons` retry. It should also feed in a success and check that the InitUi is built as before.